The Camera2-based camera screen does not say which thread its camera callbacks run on. Opening the camera, setting up the capture session, starting the preview, taking a still and receiving the JPEG all leave that choice to whatever thread makes the call. That makes the behaviour depend on the caller, and the calls can fail on a thread without a looper. I want every camera and image callback in this fragment to arrive on the main thread, whichever thread starts the work. Preview, capture and saving the picture should then behave the same way from every call site.

Right now every Camera2 call in this fragment passes null as its Handler. That covers the ImageReader's image-available listener, openCamera with its StateCallback, createCaptureSession, setRepeatingRequest for the preview, and the still-image capture. With null, the framework delivers callbacks on the looper of the thread that made the call. If that thread has no looper, the call throws instead. So onOpened, onConfigured and the JPEG listener that calls CameraFragment.savePicture each run on a thread that depends on where the chain started. That is fragile, and it breaks outright if any step is reached from a worker thread.

The simplest fix is one Handler on the main looper, held as a final field on the fragment and passed everywhere a handler is accepted. I also considered a dedicated HandlerThread, which is the common pattern in camera samples. It would need starting and quitting tied to the fragment lifecycle, and it would move savePicture and the getActivity() call off the main thread. The main looper keeps the current threading assumptions explicit and guaranteed, without new lifecycle code. The cost is that the JPEG copy and save happen on the UI thread. That is probably acceptable for a single still, but it is worth watching.

For setRepeatingRequest and capture, the capture listener is null, so the handler has no effect there. I still pass the shared handler so every call names the same thread and a listener added later picks it up automatically. One edge case is that callbacks can still be posted after the fragment is detached. In that case getActivity() in the image listener may return null, and this change does not address that. Camera close handling in onError stays as it is. No other file needs to change, though whoever calls the picture-taking method should probably be checked to make sure it does not depend on the old caller-thread delivery.

A test should start the open/preview/capture flow from a thread without a looper and confirm that nothing throws. It should also confirm that onOpened, onConfigured and the image-available listener each run on the main looper.